The utility that stores the remembered auth code on the device has confusing names. The class is Preparing and its methods are enhannce and describe, and none of them says that it encrypts or decrypts the code for a user and device. Readers of the login flows misread what these calls do. Rename them to say what they do, with no change in behaviour.

In this login activity, the method that reads the stored authentication key takes "authenticationKey" from shared preferences and passes it to Preparing.describe together with userId and deviceId. It returns the result as AuthKey. The utility's own doc says the stored text is the Base64 of a random 16-byte IV plus AES/CBC output, bound to the same user and device. So describe is really decrypt and enhannce is really encrypt. The class name Preparing also hides this, and enhannce is misspelled. I rename the class to AuthCodeCipher and the methods to encrypt and decrypt. I keep their signatures and nullable returns. Adding wrapper aliases would only keep the bad names around.

Every caller has to move together. That means this activity's import and decrypt call, the encrypt calls in MFAActivity, FirstTimeLogin and Utils, and the Javadoc and the MFAActivity comment that name the old methods. I should still search the project for any other reference to the old names, such as reflection or ProGuard rules. Values already stored keep the same format, so a test should pin down that encrypt followed by decrypt with the same user and device returns the code. It should also check that decrypt returns null for empty input or for a different user or device.